Two test classes each keep their own copy of the helper that pulls a list down to refresh it. The copies have drifted: one waits for the refresh indicator to appear before waiting for it to go, the other only waits for it to go. A single shared helper is wanted, plus a way to do the bare gesture on its own, so both test classes pull lists the same way.

FeedTest.pull selects row 0, idles the main looper, and sends a touch down, a run of moves and a touch up. Then it waits for "正在刷新" to show and waits again for it to go. NewsTest has a private pull with the same gesture, but it only waits for the text to go. So a NewsTest pull can pass even if no refresh ever started. I want NewsTest to call FeedTest.pull so every pull really checks that a refresh happened. Once that is done, NewsTest no longer needs its own Looper, SystemClock and MotionEvent imports.

One case doesn't fit the stricter wait. In the news detail opened from a message, the load has already failed ("获取数据异常"). With no detail loaded, the refresh probably ends straight away, so waiting for "正在刷新" to appear could hang or be flaky. I'll split the gesture out into drag and build pull on top of it. That one call site then does drag and waits only for the text to be gone. Leaving a second looser helper in NewsTest would just bring the drift back. The other call sites should now fail if the refresh indicator never appears.